The background-change test only checks the app side of applying a theme: that the saved text-colour preference is "#FFFFFF" and that the list labels read "Applied" and "Apply". It never checks that the keyboard itself shows the chosen background. If the input method fails to use the saved choice when it opens for a text field, the test still passes while users see the old look. After applying the fourth background, the keyboard shown for an editor should actually display the bg4 drawable, and the test should fail if it does not.

Today the test applies a background from the list and then checks stored preferences and button labels, nothing more. Whether HindiKeyboard_LatinIME reads that choice when it draws its input view goes untested. That is the gap: storing and labelling can work while the keyboard ignores them. I want the same test to end by looking at what the keyboard would really render, asserting that the input view's background was created from R.drawable.bg4.

A cheap way would be to call onCreateInputView on a bare service and read the view. But the background may only be applied once input starts for an editor, for example in onStartInputView, or even in something posted to the main looper, so that shortcut could pass or fail for the wrong reason. I'd rather mimic what the system does. I build the service with Robolectric, create an EditorInfo, and get an InputConnection from a real EditText. Then, through onCreateInputMethodInterface, I call bindInput and startInput, set the input view, call onStartInputView, and idle the main looper. I put this in a static helper so other tests can reuse it.

To read the result I use shadowOf on the background drawable and call getCreatedFromResId. This needs the shadowOf import, plus the EditorInfo, InputBinding, InputConnection, InputMethod and EditText imports, and the HindiKeyboard_LatinIME import. The helper reads ime.inputViewContainer.inputView, so those fields must be reachable from this test's package; that access still needs a look. If the background is set as a color or through a drawable that is not created from a resource id, the shadow returns something other than bg4, and I will need to check how the service applies it. No production code changes with this.